In the book list screen, when loading the next page fails (for example, the network drops), the whole list is replaced by the network-broken mask. Pull to refresh also stays disabled. A failed next page should keep the loaded list, offer a retry at its foot, and bring pull to refresh back.

The error handler in `loadBookList` shows a toast and then always calls `dataStateMaskView.showNetworkBroken()`, whatever page was being fetched. The load-more listener increments `pageNo` and disables `swipeRefreshLayout` before it calls `loadBookList`. The comment there says refresh stays blocked until the page arrives, but nothing re-enables it when the page fails. So after a failed append, the rows the user already had are hidden behind the mask, the page counter is one ahead, and refresh stays off.

I'll branch on `pageNo == 0`. A failed first load keeps the mask. A failed later page decrements `pageNo` so a retry asks for the same page, re-enables the swipe layout, and calls `loadMoreModule.loadMoreFail()` so the adapter shows its retry footer. The toast stays in both cases. I'll also update the listener comment to say "arrives or fails."

A test should fill the store past the first page, go offline, scroll to the bottom, and check these things: the rows are still there, the load-more status is Fail, and refresh is enabled again.